The JSON field-renaming annotations on CouponTemplate.CouponTemplateDetails (and similar model classes) come from an unclear `unnamed` package rather than the Moshi library that parses these payloads. Point them at Moshi so the server key names, like cashCouponTemplateDetail, keep binding to the renamed fields.

Today CouponTemplateDetails marks its three fields with `@JsonField(name = ...)` imported from `unnamed`. The wire keys (cashCouponTemplateDetail, priceBreakCouponTemplateDetail, discountCouponTemplateDetail) differ from the Java field names cashCouponDetail, moneyOffCouponDetail and rateOffCouponDetail. The class comment says the names must stay as the server sends them. If the Moshi-based parsing does not recognise that annotation, those fields probably come back null. So I switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)`, keeping each name string exactly as it is.

In Java there is no import aliasing, so I rename the annotation at each use site. In the Kotlin files I keep the short names through `import com.squareup.moshi.Json as JsonField` and `JsonClass as p58`, which avoids touching every annotation. Other Java models need the same swap, and I still need to grep for leftover `unnamed.JsonField` imports. A test should deserialize a payload carrying each server key and assert that the matching field is filled. It should also check that a missing key leaves its field null.